On the footprint (browsing history) screen, selection state goes stale. After the list reloads, or after leaving manage mode with "完成", the selected count and the select-all checkbox, icon and "全选" label can still show the old selection. When a reload returns an empty history, the list view can keep showing the old rows. Reloads and exiting manage mode should always start from a clean, unselected state.

At present, when footprint data arrives, the code clears and refills footGroupList and calls setBtnBackground(0), but it does not reset `index` (the checked count), `allCheck`, the `all_check_iv` icon, or the `selectAll` text. Leaving manage mode clears every item's isCheck flag and hides llMyFootprintBottomDialog, but it also leaves those counters and the select-all UI untouched. So re-entering manage mode can show "select all" as active, or a count that no longer matches the items. In the empty-data branch the adapter is never notified, so the old rows probably stay visible behind the placeholder.

I'm adding one small helper that sets index to 0 and allCheck to false, and restores the icon_normal image and the "全选" label. I'm calling it in both places, so the two paths can't drift apart. When leaving manage mode I'll also call setBtnBackground(0) so the delete button turns off. In the empty branch I'll notify footGroupAdapter, guarded with a null check because the adapter may not exist yet on first load. A test should select all, reload or exit, then check the label, the icon, the count and the delete button state.